In CategorySecondAdapter, the two places that load a category logo hold the image service base URL in a local variable named just `s`. Readers have to look back to learn what it holds before they can see how the full image URL is built. The name should say what the value is. Image loading behaviour must not change.

Both row-building paths in the adapter do the same thing. When the model's logo is non-empty, they read the R.string.image_service_url resource into a local `s`. They then pass `s + logoUrl` to ImageLoader's displayImage along with holder.img and an ImageLoadingListener. The first path also has a comment saying the full URL is that resource followed by the logo path. The variable name hides this, so I'm renaming `s` to `imageServiceUrl` in both places. I'm not pulling the lookup out into a field or helper. That would be a structural change, and the aim here is only readability. The resource lookup stays where it is, as do the concatenation order, the final itemHolder copy and the listeners.

The scope is local. I need to rename every use of `s` in each block. I also have to check that the anonymous listeners don't refer to `s`, and that nothing else in those scopes is already called `imageServiceUrl`. There is no runtime change, so no new test is needed. A successful compile plus the logos still loading as before is enough.